The main screen's reaction to the reservations store becoming empty or non-empty never goes away. Leaving the activity is meant to unregister that reaction, but it stays registered. After the activity has started and exited a few times, every store change runs the same check several times. The old copies keep the activity alive, and they can act on a screen that is no longer shown. Several fragments that refresh lists or user info on session changes have the same problem. Once a screen stops or exits, its observer should be gone, and each change should be handled exactly once.

In `onStarted`, `MainActivity` registers a lambda with `accountManager.getStatus().addStartListener`. The lambda checks whether `getServices()` is empty and compares the result against `noInvitations`. On a transition it hides or shows `mainMenu` and either updates the current fragment's header or shows `fragment_noaccess` or `menu_invit`. Then it stores the new flag. `onExitRequested` tries to undo this by passing `removeStartListener` a second lambda with the same body.

That second lambda is a new object. Both lambdas capture `this`, so each evaluation creates a distinct instance. A lambda does not override `equals`, so whatever lookup the registry uses, probably identity or `equals`, finds no match. The remove call does nothing, and every start cycle adds one more observer that holds the activity. The same mistake appears in `AccessFragment`, with `() -> adapter.refresh()`, in `InvitationsFragment` and in `ScanFragment`. In the last two, `this::refreshList` and `this::updateUserInfo` are method references, and each evaluation of those also creates a new object.

The fix is to create each observer once and keep it in a field. The same reference then goes to both add and remove. In `MainActivity` I move the body unchanged into a final `ServiceRegistry.StartListener` field, `invitationsObserver`, and keep the explanatory comments with it. The other screens get matching fields: `refreshObserver` in `AccessFragment` and `InvitationsFragment`, and `userInfoObserver` in `ScanFragment`. I could instead have the registry compare listeners by something other than the object itself, but a lambda gives it nothing meaningful to compare. Making every caller keep its instance is the smaller and clearer contract.

Initialising the activity field with a lambda is fine even though it reads `accountManager`, `mainMenu`, `currentFragment` and `noInvitations`. Those reads happen only when the observer runs, not when the field is built, so construction order does not matter. The transition logic and the update of `noInvitations` stay exactly as they are. One edge case still needs a look. If `onStarted` can run twice without an exit in between, the same instance is added twice. Whether the registry ignores or keeps a duplicate decides whether one remove is enough. Before this change that case already piled up distinct copies, so it is no worse.

While in `ScanFragment`, I also release a camera source that a new start replaces, unless the preview still runs it. The preview does the same when it swaps to a different source. That is a separate resource fix that comes from the same audit of start and stop pairs.

A test should start the activity, exit it, start it again, and then empty the store. The observer should run once: the menu hides once and the no-access screen or header is set once. After the final exit, a further store change should run no observer. For the fragments, a stop followed by a store or session change should trigger no `refreshList`, `adapter.refresh()` or `updateUserInfo`. A start should trigger exactly one.